The Grizzly responder misbehaves in three ways. When a request's timeout fires, a 500 is sent and the response resumed, but if the handler later calls done() anyway the responder still tries to send its own response on top. When a write can't go through at once and the write-ready callback runs immediately on the calling thread, the responder can end up believing it is not ready when it is, and the write stalls. Timeout log timestamps are formatted through one formatter shared by all threads and can come out garbled. All three should behave correctly.

Today done() skips sending only when the scheduled future in suspended reports isCancelled(). When TimeOutResponse actually runs, the future is not cancelled. It has executed: it set status 500, called r.resume() and logged the cancellation. A handler that finishes late and calls done() then passes the check and tries to write a response that has already been answered. I want an explicit record that the timeout fired. A boolean timedOut, set in TimeOutResponse.run right after resume(), lets done() bail out with the same warning path when either condition holds. Checking isDone() on the future would be the obvious alternative, but it is also true for a normally cancelled future and says nothing about whether the 500 was really sent. The flag is set only where the resume happens. done() is synchronized, but whether run() holds the same lock when it sets the flag still needs a look for visibility.

The write paths in both the writer and the stream variants call notifyCanWrite with a handler and only afterwards assign isReady = false. If Grizzly invokes onWritePossible synchronously on this thread, the handler does its write and probably flips readiness back on, and then the later assignment clobbers it to false. Nothing will ever set it true again. Moving isReady = false before notifyCanWrite makes the ordering correct whether the callback fires immediately or later. The return value stays false in both cases.

The static SimpleDateFormat is used by timeout tasks that run on the scheduled executor's threads. SimpleDateFormat keeps mutable state, so concurrent format calls can corrupt output. Each TimeOutResponse only formats its own asked date, so giving each instance its own formatter is simple and cheap enough. A ThreadLocal or switching to java.time would also work, but would be more churn than this class needs.

For testing, the responder-controls test should keep the /slow route's responder, wait for the 500, then call done() on it explicitly. It should then check that later requests like /move still get correct responses, so a double response on a timed-out request shows up. The synchronous-callback ordering is harder to trigger over the network, and the formatter race is hard to reproduce deterministically. Those two rely mostly on reasoning rather than a dedicated test.